The SCO audio monitor has some leftover clutter. Its Bluetooth device scan calls class-service checks whose results are never used. Its level computation casts a value it does not need to cast. I want this tidied so the code is easier to read, with no change in behaviour.

In the device loop, after reading `getDeviceClass()` into `i`, the code calls `bluetoothclass.hasService(0x80000)` and `bluetoothclass.hasService(0x400000)` and drops both results. `hasService` only reports a bit, so these calls have no effect. The real test is the loop condition that follows: it checks `BluetoothClass.Service.CAPTURE` and the wearable-headset and handsfree device classes. I am deleting the two bare calls rather than turning them into extra conditions, because adding them would change which devices set `flag1`, and that is not the goal.

In the peak scan, `Math.abs((int)buffer[pos + idx])` has an explicit cast. The buffer is probably a short array, so the element already widens to int and the same `Math.abs(int)` overload is picked. I need to confirm the buffer's element type is integral. If it were floating-point, dropping the cast would change the overload and break the long assignment. A test should pin down that the same devices are accepted as before and that peak values for a known buffer, including negative samples and a partial final step, stay the same.